The collision test for the static object only checks that the hero stops somewhere short of the mask's left edge, within a loose window. That range would let off-by-one mistakes in the mask bounds go unnoticed. I want the test to pin the exact stopping positions. It should approach from the left and from below, so the mask's first column and last row are both checked. The clock test should also confirm that the light level moves as time passes.

Right now the test walks the hero right toward the object and accepts any x from 1064 up to just under 1070. That proves the hero stops somewhere before the mask, but a mask that starts a few pixels early or late would still pass. The mask covers 1070..1117 horizontally and 3130..3189 vertically, so I assert an exact stop at 1067. Then I walk down until y is at least 3232 and right until x is at least 1076, so the hero sits under the object. Walking up from there, the step to 3193 tests the mask's last row, which must be free, and the hero should stop at exactly 3190. After that I go back left, return to the start row, and face the object again, so later code starts from a known position and direction. I use Game.holdUntil with a description for each leg, and a plain press and pause only where I want to measure where the hero stops.

In the clock test, passing two or three minutes says nothing about lighting. I add a check that M.ll ends above zero, since the light should move toward the hour's level.